The click-binding tests do not cover the visual search screen. If the ButterKnife @OnClick wiring on its camera or gallery button broke, or pointed at the wrong view id, nothing would catch it. A test should confirm that the camera button has a handler and that tapping the gallery button opens the system picker for choosing an image. That keeps the screen's main entry points from silently going dead.

ClickBindingsTest already checks that each fragment's @OnClick handlers land on the view ids their annotations name. It does this by binding the fragment into the container layout with the existing bind helper, tapping views with tap, and then asserting on the outcome. BaseVisualSearchFragment has no such check yet, so I am adding one in the same style. For the gallery button the effect is easy to see: tapping it should probably start an activity with Intent.ACTION_GET_CONTENT. I can read that back through shadowOf(activity).getNextStartedActivity() and compare the action.

The camera button is harder. Its handler likely opens a camera preview or capture flow, and that does not produce a clean assertable result under Robolectric. So I only assert hasOnClickListeners() on visualSearchScreen_cameraButton rather than tapping it. The fragment may also check or request the CAMERA permission while it binds or resumes. I therefore grant Manifest.permission.CAMERA on the application shadow before binding, so no permission prompt or denial branch gets in the way. The test needs imports for Manifest, Intent and the fragment class, and no production code changes. What it pins down is that both ids are bound and that the gallery handler asks for content rather than some other action.